The generated message classes in several packages still expose opaque short-named library types in their public API. The parseFrom overloads declare `c.b.m.b1` as their checked exception, and parser() returns `c.b.m.x1<T>`. Callers who want to catch the protobuf parse exception or hold a `Parser<T>` have to depend on these unclear names. The goal is for TrackRecord, and the sibling messages that follow the same pattern, to expose the standard `com.google.protobuf` `InvalidProtocolBufferException` and `Parser` types, with no change in parsing behaviour.

Right now, TrackRecord's four byte-array and `c.b.m.o` parseFrom overloads declare `throws c.b.m.b1`. Its static PARSER field and parser() use `c.b.m.x1<TrackRecord>`. In the merge-from-stream branch of the dynamic method, a `b1` is caught and rethrown wrapped in a RuntimeException after `e.j(this)`. A plain IOException is turned into `new c.b.m.b1(e.getMessage()).j(this)`. By how they are used, `b1` acts as the parse exception, `j` attaches the unfinished message, and `x1` is the parser type. I am inferring that from usage only.

I'll import `com.google.protobuf.Parser` and `InvalidProtocolBufferException` and use them in the signatures, the field and the catch blocks. `j(this)` becomes `setUnfinishedMessage(this)`, and the IOException path builds an `InvalidProtocolBufferException` from the message text. I'm keeping the `u0.jh/kh/ph/qh` calls and `DEFAULT_INSTANCE.Pf()` as they are, so I'm assuming their declared types line up with the new ones. If `b1` doesn't extend or equal `InvalidProtocolBufferException`, or `Pf()` doesn't return `Parser`, this won't compile, so I need to check that first. The alternative is to keep the short names and add wrapper methods, but that leaves two type vocabularies in the public API.

The same edit applies to Tag, Passage, Endpoint, Route and the other generated messages, including the local `parser` variable in their GET_PARSER branches. Mixing old and new types would confuse callers. A test should parse truncated bytes through parseFrom(byte[]), assert that an `InvalidProtocolBufferException` is thrown, and confirm that parser() returns a `Parser` that round-trips a serialized TrackRecord.